The ImageFont string-drawing routine is hard to follow because its clipping locals have meaningless names: pclip, rclip, sclip, tclip, qclip, uclip, flag, and the _xf/_yf/_hf/_vf group. A reader has to work out by hand which is the clip's left edge, which is its right edge, and what the flag is tracking. Nearby classes have the same problem, for example TileSheet's colliders and m_iRows. I want these renamed so the code says what each value means. Rendering behaviour must stay exactly the same, because glyph clipping is easy to break without anyone noticing.

The drawing routine first saves the current Graphics clip as four values and derives the right and bottom edges from them. It applies the anchor adjustments, then loops over each character. For each glyph it tests whether the glyph's box overlaps the saved clip. If it does, it builds a sub-rectangle for that glyph, trimmed to the saved clip on all four sides. Any negative width or height is clamped to zero. It then calls setClip with that rectangle and draws the whole font image, offset so that only this glyph shows. A boolean records that the clip was touched, and if it was set, the original clip is restored at the end. The logic works, but the names (pclip, qclip, _hf, flag) hide all of this.

My plan is a pure rename: clipX, clipY, clipWidth, clipHeight, clipRight, clipBottom, clipChanged, and partX, partY, partWidth, partHeight for the per-glyph rectangle. I am deliberately not restructuring anything, such as pulling the intersection into a helper or replacing the flag with an unconditional restore. Either would change behaviour or cost more per call, and I want to be able to check this change by reading it. I will leave the existing anchor comment in place.

The point to watch is that each old name maps to exactly one new name, with every comparison and subtraction kept in the same order. The right-edge trim sets partWidth to clipRight minus lx, not minus partX. I am keeping that as it is, even where lx is left of the clip, and the clamp to zero still follows it. The final restore must still use the saved values, not the per-glyph ones. The same naming clean-up applies to the loop counter in SpriteSheet's frame-data reader, which is named pixel but is only an index. It also applies to TileSheet's colliders and m_iRows fields, which are really columns and rows. For TileSheet I should probably still check whether anything outside the class reads those fields by name.

A test should draw strings that are fully inside, partly outside on each edge, and fully outside a clip. It should check that the same pixels are drawn as before and that the Graphics clip afterwards equals the clip it had going in.